When a dialog fails to show because of the "Can not perform this action after onSaveInstanceState" state-loss error, the swallowed exception only goes to the local log. The WBC2313 occurrences should be sent through the app's log-sending mechanism so they can actually be monitored.

Right now the catch block in BaseBindingDialogFragment matches the state-loss IllegalStateException by its message text. It passes "MONITORED WBC2313 error while show a dialog" together with the exception to the fragment's own log call, and rethrows anything else. The label says "MONITORED", but this log goes through the local logging path, probably TaggedLogWriterV2, and I'm not sure it reaches any collection point. So we swallow the crash without really tracking how often it happens. I'd route this one case through SendLog.getInstance().add, which is probably our remote log channel. I'd tag it with this::class.java.simpleName so the concrete dialog subclass shows up rather than the base class.

I'll leave the message-matching condition and the rethrow branch untouched. I'm not changing the shared log helper, because other callers would then start sending everything too. I still need to check that SendLog's add accepts a tag, a message and a throwable in that order. A test should throw the state-loss message and check that SendLog receives the entry and nothing propagates. Any other IllegalStateException should still be rethrown.